The Javadoc comments on the tests in ServiciosTest begin with internal work-item labels such as "Job 21:", "Job 22:" and "Job 23:". These numbers mean nothing to someone reading the tests and will go stale. The comments should only describe the behaviour each test checks, with the tracking labels dropped.

The comments above registroDispositivo, mensaje and localizacion each start with a "Job N:" prefix, numbered 21 to 23, before the actual description. The descriptions themselves are accurate and useful. They say a token refresh registers the device for the stored user, push messages produce a notification that opens SplashActivity, and location fixes are filtered by permission and accuracy. The prefix is bookkeeping from however the work was split up. It does not help anyone understand or maintain the test, so I want to strip it and keep each description word for word, starting with a capital letter.

No test logic changes, so behaviour and results stay the same and there is nothing new for a test to pin down. The cross-reference to RegistroActivityTest in the localizacion comment stays, because it points to real code and not to a tracking label. Other test classes probably carry the same "Job N:" prefixes, so I should check them and clean them the same way to keep the style consistent.